Fragments import the same view helpers from several places under different names: `extensions.setClickListener`, `extensions.click`, `V0.click`, `app.ui.lifecycle.setClickListener`, plus `autoCleared` and recycler setup from various packages. We want one consistent set of helpers so screens read alike and the duplicates can be retired.

`CreditLimitRequestFragment` currently takes `autoCleared` and `setClickListener` from `extensions` and `setup` from `utils`. It wires the toolbar back arrow through `setClickListener` to pop the back stack. Other fragments do the same job with `extensions.click`, `V0.click`, `app.ui.lifecycle.setClickListener` or `helpers.setupRecyclerView`. Several names for one behavior make the code harder to scan and keep the old packages alive.

I'll point this fragment at `app.ui.lifecycle.autoCleared`, `app.ui.lifecycle.onClick` and `recycler.setup`, and change the back-arrow call to `onClick`. The lambda body stays as it is. Because this is only a rename, I need to check that `onClick` keeps the same semantics as the helpers it replaces, probably including any debounce. I also need to check that `recycler.setup` matches the signature this file's call site uses. The other fragments get the same swap, and once nothing imports the old helpers they can go. A test should confirm that the back arrow still pops the back stack.